The error dialog for the person detail page passes bare numeric resource IDs for its icon, title and button labels. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The dialog should refer to its icon and strings by their resource names.

In PersonDetailErrorDialog's run, the AlertDialog builder gets four hard-coded integers. They go to setIcon, setTitle, setPositiveButton and setNegativeButton. The message comes from the exception. Going by the other dialogs I am converting, 2130837672 is the launcher icon, 2131165224 is app_name and 2131165223 is retry. I read 2131165225 as ok, because the gallery dialog uses the same number there. The real problem is that these literals are tied to one particular generated R table. If any resource is added or removed, the literals can point at the wrong thing, and the compiler won't catch it.

The fix is to import cn.zhui.client2965108.R and swap each literal for its R.drawable or R.string name. The try/catch and both listeners stay as they are. I'm doing the same to the sibling error and download dialogs so the whole group is consistent. A check should confirm that the dialog still shows the same icon, title and button labels as before.